The dialog base class and the custom checkbox view are full of bare magic numbers, so readers need comments to decode them. These include -1 and -2 for layout sizes, -1 for a rule's "true" value, and 11 and 19 for API levels. Some parameter names also shadow the fields they set. The code should read on its own terms with no change in behaviour, so future edits don't misread a layout size or an API boundary.

In DxDialog the root layout is added with RelativeLayout.LayoutParams(-1, -1), and a comment has to explain that this means MATCH_PARENT on both sides. hideNavigationBar checks SDK_INT > 11 && < 19 for the lower-API branch and >= 19 for the newer one. StateCheckBox has the same kind of problem: -2 for WRAP_CONTENT, -1 passed as the CENTER_VERTICAL rule value with a comment saying it means RelativeLayout.TRUE, and setter parameters named mText, mNormalDrawable and mSelectedDrawable that mirror the m-prefixed field convention. I'll swap in the platform constants: MATCH_PARENT and WRAP_CONTENT, RelativeLayout.TRUE, and Build.VERSION_CODES.HONEYCOMB and KITKAT. Once the names say it, the explanatory comments can go. I'll rename the parameters to text, normalDrawable and selectedDrawable.

The part that needs care is keeping the comparisons exact. The lower branch must stay strictly greater than HONEYCOMB and strictly less than KITKAT, and the upper branch must stay >= KITKAT, so this only works if those constants equal 11 and 19. I'll confirm that before relying on them. In setViewStates the fields are still assigned before mIv.setImageDrawable(mNormalDrawable) reads the field, so the order is unchanged. Behaviour shouldn't change at all. A quick check is that the dialog still fills the window, the checkbox text still sits centered to the right of its image, and navigation hiding still picks the same branch on either side of each boundary.